The video measurement still follows the old measurement contract, while the rest of the measurement code has moved to a single shared one. Its result, start, timeout and type methods carry the old names, it takes a video-specific settings type, and it reports completion through a listener borrowed from the speed-test package. It should fit the same contract as the other measurers: the same entry point, result accessor and type accessors, the common measurement configuration, and the shared completion callback. It has to match so that it compiles against the updated interface and so the scheduler can drive video tests like every other measurement.

Right now this VideoMeasurement implements Measurer and PlayerStateListener, but its methods are named for the old interface. getPlayerState returns the VideoMetrics, onMeasurement kicks off playback, getTimeout returns 2500 and getResult returns a null MeasurementType. The constructor takes a VideoTestSettings. The request's config is read as a VideoPlayerConfig. Completion is announced by calling onResult on each ResultListener, and that type lives in the speedtest package. The MeasurementKind interface now declares start, getType and getMeasurementType, and sibling measurers such as NoOpCheck already expose getResult as the Measurement accessor. So this class no longer lines up with its contract and will not compile against it.

I'll keep it to renames and retypes and leave the behaviour alone. I won't keep the old names alongside the new ones as forwarding shims. The interface has changed outright, the other measurers are switching in the same pass, and two names for one thing would only make it unclear which one the launcher calls. So getPlayerState becomes getResult and onMeasurement becomes start. The method returning 2500 takes the name getType, and the old getResult that returned null becomes getMeasurementType. Both values stay as they are. The listener list becomes a CopyOnWriteArrayList of MeasurementCallback, and the notify loop calls onComplete. The config field, the constructor parameter and the local read from measurementRequest.config all move to MeasurementConfig.

Some behaviour has to survive the renames. start still sets player.stateListener before anything else, so player callbacks reach this measurement. It still casts the task to MeasurementRequest and throws ClassCastException for any other type. It still passes extra to setSurface untouched. Listeners still fire only after every metrics field is copied, so onComplete always sees complete metrics. Copy-on-write iteration stays, so listeners can register or drop out during delivery. I still need to check that AbstractVideoPlayer.playerConfig and MeasurementRequest.config are now typed as MeasurementConfig. Otherwise the assignment in start will not compile.

Other code has to follow. Anything that constructed this class with a VideoTestSettings, or registered a ResultListener on it, needs updating. So does anything that called getPlayerState, onMeasurement or getTimeout. The wrapping video and speed measurements are already moving to MeasurementCallback and the callbacks package, but their call sites into this class still need a look. A test should pin down several things. getResult returns the same VideoMetrics instance each time. getType returns 2500 and getMeasurementType returns null. start registers the measurement as the player's state listener and rejects a non-MeasurementRequest task. When a result arrives, every registered callback gets onComplete exactly once, and only after the metrics fields such as playerType are filled.